The two-shop pay flow has no test showing that the merge-and-pay dialog's button is actually reachable on a phone-sized screen, or that paying the top order settles both shops' orders. On small screens it can get cut off or squeezed. I want the test to cover both.

The test helper MallRig can click views by id, read shown text and follow activities. It has nothing that says whether a view really fits inside its window. A Robolectric click succeeds even on a view that is clipped or has zero height, so a dialog button pushed off a small screen would still pass. I want a static check, onScreen(View). It requires a height of at least 1, or for a TextView its total top and bottom padding plus one line height. It also requires getGlobalVisibleRect to succeed with a visible rect as tall as the view. Comparing the full visible height catches partial clipping as well as fully hidden views.

The test pins a w360dp-h640dp qualifier so the check runs against a realistic phone size. It asserts onScreen on btn_merge_into_pay_dialog from ShadowDialog.getLatestDialog(). It then continues into offline pay and counts the sub-orders under the top order that reach status 50, expecting both.